The Scan & Go basket mapper hands out its rows as an untyped list of Any. The basket adapter, the screen contract and the fragment expect basket list items, so the mapper's output no longer fits where it is consumed. The rows should be typed as basket list items end to end. Then the compiler checks the basket screen's data flow instead of casts or loose typing.

Right now `buildItems` in `FendeMexBasketMapper` builds a `mutableListOf<Any>()` and returns `MutableList<Any>`. It holds the total item, the mapped products from `mapProducts`, or the empty-basket item. The screen side now takes `List<BasketListItem>`: the `BasketRepository.showBasketItems` contract, the fragment's override and the adapter's `setItems`. The base adapter is also being parameterised on `BasketListItem`. An `Any` list can't be passed into any of those. The fix is to type both the local list and the return value as `BasketListItem` and import that type here.

This only works if `FendeMexBasketTotalItem`, `FendeMexEmptyBasketItem` and whatever `mapProducts` returns are all `BasketListItem` subtypes. I still need to check that, and check `mapProducts`' return type. I'd keep the return type mutable for now rather than widening other callers. The presenter probably passes this list straight to `showBasketItems`, so it needs a look too. The presenter test's `rows` collection should keep receiving typed items. A test should confirm `buildItems` yields the total, product and empty rows in the expected order for a basket and for null.